The ObjectBox cursor classes for our entities, such as AudioModelCursor, refer to the library through short, unclear names. The Factory annotation is c_2 from j.c.q.p, the factory interface is b from j.c.t, and property ids are read through a field called c. These names do not line up with the ObjectBox API that the entity classes and BoxStore use, so the cursors are hard to read and hard to keep in step with the library. The cursors should use ObjectBox's real public names for the internal-API annotation, the cursor factory interface and the property id, with no change in behaviour.

Today AudioModelCursor imports c_2 from j.c.q.p and b from j.c.t. It marks its nested Factory with @c_2 and has it implement b<AudioModel>. Each cached column id, from __ID_enable through __ID_metaEncoding, is read from AudioModel_ as something like AudioModel_.uri.c. The rest of the class already uses the ordinary io.objectbox types: BoxStore, Cursor and Transaction. The unclear names sit right beside those types. Reading the factory's role (createCursor wraps the transaction and native handle) and the field's role (the int property id), they match ObjectBox's Internal api-hint annotation, its CursorFactory interface and the Property id field.

So I import io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory, annotate Factory with @Internal and have it implement CursorFactory<AudioModel>. All ten __ID_ initializers switch from .c to .id. Nothing else changes. The constructor, ID_GETTER and how the ids are cached at class load stay the same, so only the names differ. I could alias or wrap the old names so fewer lines change, but that would keep the confusing vocabulary. Using the library's real names directly is simpler.

The same edit has to be made in every other cursor: BaseModelCursor, CueFileCursor, MetaFileModelCursor, MetaMediaInfoCursor, and any remaining ones. If some are left on the old names, the project mixes both. I also need to check that AudioModel_ and the other underscore classes declare their properties as the ObjectBox Property type, since .id only resolves on that. A test should open a store, put and get an AudioModel, and check that fields such as uri and lrcUri round-trip. That shows the factory is still picked up and the column ids still map correctly.